Bluetooth device discovery is unreliable when the broadcast receiver and the background resolve worker run at the same time. Found devices are queued and confirmed devices are recorded from one thread, while the worker drains the queue on another, with no coordination between them. After a device's UUID lookup completes, the discoverer still treats that lookup as in progress, so a later request to start discovery can be skipped and no new devices appear. Discovery should keep running correctly across rounds, with no lost or corrupted queue entries and no stale "busy" state left behind.

Today the broadcast receiver, which runs on the main thread, appends to pendingDevices on each ACTION_FOUND and presumably adds to resolvedDevices when an ACTION_UUID matches currentDevice. The MSG_RESOLVE_DEVICE handler runs on the worker's handler thread: it checks pendingDevices.isEmpty(), then calls remove(0), assigns currentDevice, and either reports an already-resolved repeat or blocks on uuidLatch until the matching UUID broadcast arrives. pendingDevices is a plain ArrayList, resolvedDevices a plain HashSet, and discovering and currentDevice are ordinary fields, so nothing guarantees that one thread's writes are visible to the other, or that the collections stay consistent when both touch them.

There is a second, logical fault. currentDevice is set before the resolvedDevices check, so even a repeat that needs no SDP lookup leaves it set. It is also never cleared after the await returns. Going by the comment near the end of the handler, startDiscovery skips starting discovery while currentDevice is set, so once any device has been handled that field stays non-null and discovery can stall.

I will wrap pendingDevices and resolvedDevices in synchronized wrappers and mark discovering and currentDevice volatile. The isEmpty-then-remove pair is a compound operation, so per-call locking is not enough: I will take the list's own monitor and pop the head into a local variable, next, in one step. I prefer this to a full lock around the handler body, because that body blocks on the latch and must not hold a lock the receiver needs to append. I considered a concurrent queue, but the field is typed as a List and used by index, so a synchronized list is the smaller change. currentDevice will only be assigned to next once the repeat check fails, right before the real lookup, and it goes back to null as soon as await returns. The closing comment should then say that startDiscovery skips only if it still sees currentDevice set.

There are edge cases. The receiver can set discovering after the worker has already read it, so I keep the existing check and only refresh the comment. Any iteration over the synchronized collections elsewhere still needs manual locking on the wrapper, and I need to look for such loops. knownDevices stays a plain HashSet; it is probably touched by only one thread, but that needs a look too. On the interrupted path the early return leaves currentDevice set, which is worth checking as well.

A test should feed ACTION_FOUND events while the worker drains the queue and confirm that no entries are lost and nothing throws. It should check that a duplicate of an already-confirmed device is reported without a new UUID fetch and leaves currentDevice null. It should also confirm that, after a lookup completes, a following startDiscovery actually starts discovery.